When someone picks equipment labels (设备标签) on the lease release form, the choice is flashed as a toast and then lost. It never goes into the saved lease, and the label row keeps showing its prompt instead of the labels. Editing an existing lease does not show its saved labels in that row either. The chosen labels should appear in the label row, be saved with the lease, and come back into that row when the lease is reopened for editing, so they survive an edit. The tests should check that behaviour rather than the toast.

Right now the click listener on actReleaseLeaseCl2TvSelectLabel in ReleaseLeaseOneFragment opens EquipmentLabelDialog, and its setOnLabelListener callback only calls onShowToast(it). A comment there even says the label is shown as a toast and not kept. The fragment already has a sellTags field, and when it fills the form from an existing leaseDetailsBean it copies leaseDetailsBean.sellTags into it. Two things are missing, though. The next-step handler never writes sellTags back onto the bean before switchNextStep, and the label row never displays the value. So the data path exists but is cut at both ends.

The fix is to have the listener set sellTags and put the text into the label TextView. The next-step handler then assigns leaseDetailsBean.sellTags = sellTags next to caption and content. When an existing lease loads, the row's text is set from the restored sellTags. I'm reusing the field and the existing row rather than adding a separate display view, because the row is already the entry point and showing the selection there is the natural feedback. With the toast gone, the string the dialog hands back (comma-joined, for example "挖掘机,带司机") becomes the stored value as is. One edge case: if the lease being edited has no tags, the row text gets set to an empty or null value. That probably just clears the prompt, and it still needs a check.

For tests, EquipmentLabelTest currently reads ShadowToast.getTextOfLatestToast(). It should keep the activity in a field and read the label row's text instead, in both the submit case and the six-row-limit case. LeaseReleaseTest should add labels before the next step, then assert that the rent row's sellTags holds them. It should also check that the edit screen's label row shows them, and that sellTags is still present after the edit is saved.